Several test classes that run an embedded Tomcat, WebSocketEndPointTest among them, each repeat the same setup by hand: a temporary base directory, a 127.0.0.1 hostname and bind address, and a free port. The copies have already drifted apart. Every test server should be configured the same way from one place, so that the loopback-on-a-free-port setup stays consistent.

Today WebSocketEndPointTest's start() builds its Tomcat inline. It creates a temp directory with Files.createTempDirectory("tomcat"), sets the hostname to 127.0.0.1, calls setPort(0), and then sets the connector's "address" property to 127.0.0.1. EmbeddedServletTest and CometAsyncServletTest copy these lines exactly. PagesHttpTest has drifted: it uses a "pages" temp prefix and never sets the hostname. I am putting this in one static factory that returns a configured Tomcat. A shared base class would also work, but a factory fits both the per-method use in EmbeddedServletTest and the @BeforeAll static use elsewhere.

The ordering matters and needs a comment. setPort(0) has to run before getConnector(), because getConnector() creates the connector with whatever port has been set so far. The factory also has to declare IOException for the temp directory. Each caller drops its java.nio.file.Files import, and all but PagesHttpTest import the factory instead. The callers then add their own context, servlets and initializers exactly as they did before. These tests are their own check: each should still start a server, reach it over loopback, and get its responses as before.